The product list fragment (all products or all companies, by product type) still depends on a shared core package that is being retired. Its adapter, base fragment, network client, preferences helper, toast helper and spacing decoration all come from there. It also opens the product detail screen under that screen's old name. The fragment needs to run on the app's own base classes, network layer, utilities and renamed screens, like the detail activity and company home fragment around it. What users see should not change: the same request, replace-or-append paging, empty and no-more-data toasts, failure reporting, and tap-through to product detail.

Today `ProductAllFragment` builds one request in `loadData`. It always sends page 1 and pagesize 24, plus `sort` and a category id read through `SpUtils.getInstance().get("CATEGORIES_ID")`. For product type 0 it asks `ApiClient` for the company list. For any other type it adds `productType` and asks for the product list. Only the product branch overrides failure to tell `loadStateListener` false. Arguments come in through `readArguments()` via an unclearly named `r()`, `newInstance` stores them via `m(bundle)`, and strings come from `I()`. Loading starts from a `loadOnVisible()` hook on the old base fragment.

The problem is that the old package is going away, and the neighbouring screens already use the app's own classes. The moved product detail activity and `CompanyHomeFragment` now import `RemoteRepository`, `DefaultDisposableSubscriber`, `SPUtil` and `ToastUtil` from `com.taldavia.myapplication`, and `CompanyHomeFragment` also imports `SpaceGridItemDecoration`. The detail screen is now `ActivityProductDetail`. Every old reference in this fragment has to move to the matching class. I would rather map each one directly than keep a thin wrapper around the old API, because the other files are converging on the same set of classes.

The network calls become `RemoteRepository.getInstance().getCompanyList(params)` and `getProductList(params)`, each with `subscribeWith(new DefaultDisposableSubscriber<...>)`, overriding `success` and, for products only, `failure` with its super call kept. Both branches now subscribe the same way, where before one used `subscribe` and the other `request`. I am deliberately keeping the asymmetry: the company branch still has no failure override. The null guard before `showProductList` stays, since that method reads the result unchecked. Toasts become `ToastUtil.showToast(getResources().getString(...))` for both `no_data` and `no_more_data`, on both paths. Arguments are read with `getArguments()` and written with `setArguments`, and the keys "sort", "page" and "productType" must still match `newInstance`.

The adapter becomes `ProductListAdapter`, and its listener is `OnItemClicListener.itemClick(holder, position)`. The holder is ignored, and tapping still opens `ActivityProductDetail.openProductDetail` with the item id. The decoration becomes `SpaceGridItemDecoration(8)` with no context. I need to check whether its 8 means dp or px, because the old one took a context and may have converted. It is still added only when the adapter is first created, so spacing doesn't stack across loads.

The lifecycle is the harder part. The new base fragment probably has `initView` rather than `readArguments`, and it has no visibility hook that I can rely on. So I read the arguments in `initView`, drop `loadOnVisible`, and make `loadData` public so the host can trigger it. Whoever creates these fragments, probably a pager in the company or category screen, needs a look to make sure it calls `loadData` at the right time. Otherwise the list silently stays empty. The category id also changes from a generic `get` to `SPUtil.getInt`. If that key was ever stored as a non-int, the request will carry a different value, so I should confirm how it is written.

A test should check several things. It should check that `newInstance` arguments survive into `initView`. It should check that a product request carries page 1, pagesize 24, sort, category id and productType, and that a company request carries no productType. A product failure should report false to the listener. A null product result should be ignored. An empty first page should report false and show the no-data toast. A tap should open detail for the tapped item's id. It should also check that repeated loads don't add extra decorations.